The clip-probing loader in the editor doesn't compile against the libraries the app actually ships with. It refers to its coroutine and runtime types (scope, continuation, suspend lambda, result helpers, the two-argument function interface) under package names that aren't the real Kotlin standard library or kotlinx coroutines ones. It should build against those real libraries. Behaviour must stay exactly as it is: probe the clip behind a uri and yield null when probing fails.

Today UriLoader extends SuspendLambda and implements a raw Function2, with CoroutineScope, Continuation, Unit, Failure, CoroutineSingletons and ResultKt all imported from app.* packages. I'll point each import except Intrinsics at its real home: kotlinx.coroutines for the scope, kotlin.coroutines and kotlin.coroutines.intrinsics for the continuation machinery, kotlin.Result.Failure, kotlin.ResultKt and kotlin.jvm.functions.Function2. I'll parameterise Function2 as <Object, Object, Object> so it matches the generic interface instead of staying raw. The real base class declares create with the object first and the continuation second. Our create takes them in the opposite order and is only called from our own invoke, so it doesn't override anything there and the @Override has to go. I'd rather drop the annotation than reorder the parameters, because reordering would also mean changing invoke.

Intrinsics.checkNotNullParameter("uri", uri) becomes a call to f on k_2 from S6, keeping the same ("uri", uri) arguments. That helper's name is unclear, so I still need to confirm it really is the non-null parameter check and takes its arguments in that order. The body still calls VideoExporter.probeClip on engine.resolve(uri). I need to check that engine's type exposes resolve; it is probably the repository, which is gaining a resolve method alongside this change. A test should confirm that a readable uri yields the probe result and that a throwing probe ends in null rather than a crash.